Link entries in content API payloads fail to decode the way the other models do. The link model expects typed icons and entitlements and camelCase keys, while the API sends plain strings and snake_case keys such as content_entitlements. Links should decode straight from the API's JSON, with their kind and state typed consistently with the rest of the models.

Today LinkModel declares icon as LinkIcon, kind as LinkKind, state as LinkState defaulting to UNKNOWN, and contentEntitlements as a list of ContentEntitlement with no serial name. The API sends icon as a plain string, entitlements as a list of strings under content_entitlements, and probably uses the same action and state enums the other models rely on. The sibling models are moving to snake_case @SerialName keys, and ProductDynamicResponse is switching its links to List<LinkModel>. So this class has to match that wire format, or those parents break.

I keep the shape of the class and change the types and one key name. icon becomes String?, kind becomes ActionType?, and state becomes StateType? defaulting to StateType.UNKNOWN. contentEntitlements becomes List<String>, mapped to content_entitlements. The secondary (kind, label) constructor switches to ActionType and keeps the fixed "talent-promo" id and null icon and type. Callers that pass LinkKind or read LinkIcon, LinkState or ContentEntitlement still need a look.

A test should pin these down:
- decoding content_entitlements into contentEntitlements
- a missing state falling back to UNKNOWN
- a missing content_entitlements key giving an empty list
- the constructor's fixed values